The DAO template class works, but it is hard to read. Simple strings are built with long StringBuilder chains. Some methods store a value in a local variable only to return it on the next line. Reflection and annotation types are written with full package names even where the short name is already used nearby, and one annotation lookup has an unneeded cast. The redundant parentheses in the base Dao's delete statement are the same kind of noise. I want these spots to read plainly, while the SQL text, bound parameters, console output and return values stay exactly as they are now.

The class builds SQL for querying, updating and generating insert/update statements from annotated entity fields. Along the way it builds strings such as the id lookup clause in executeQueryById and the table-qualified column key used when the database type is 1. It also logs the generated SQL with a "***" prefix and prints each bound value followed by a comma. All of this is done through new StringBuilder().append(...).toString() chains, even for a single "\r\n". It is unclear why they are written this way. They say nothing that plain concatenation would not.

Nothing is functionally broken. The cost is readability, and the noise makes the real SQL assembly harder to follow. I want each of these to become a plain + expression. The larger builders that grow SQL across loops, the StringBuffer for strCols and the where clause, stay as they are, because they really do accumulate text. Swapping them for concatenation in a loop would be worse. I am also leaving the update path's sql += ... loop alone. It is not part of this tidy-up, and changing its shape is not what I am after.

The behaviour has to match exactly, so I checked the edge cases. idValues.get(idCol.name()) can be null. StringBuilder.append(Object) prints "null", and string concatenation does the same, so the console output does not change. "***" + sql, where sql is a StringBuffer, goes through String.valueOf and therefore toString, so the logged text is identical. In executeQueryById the clause is still name + "." + first id column + " = ?". Returning setList(...) directly instead of through a local list changes nothing, including the null returned on the error paths that fall through.

Next I shorten the type names. The file already uses Column.class unqualified, and it assigns the result of getAnnotation to a Column. So the unqualified Column in scope should be com.mw.common.dao.annotation.Column, which is the type getIdCols returns. I still need to confirm that import rather than assume it, because a different Column would break compilation or quietly change which annotation is read. Field needs an import of java.lang.reflect.Field. I need to check that one exists and that no other class named Field is imported into this file. Once the generic getAnnotation(Column.class) returns Column directly, the explicit cast adds nothing.

In the base Dao, the delete statement passes an argument wrapped in an extra pair of parentheses. Removing them is purely cosmetic. The statement is still the delete SQL plus " and ", the first id field and "=? ". I am leaving the surrounding logic alone, including that only the first id field is used.

No test should need to change. Whatever tests exist should fix the exact SQL string from executeQueryById, the insert and update SQL and data lists from the statement builder, and the column key for each database type. Ideally one case should use a null id value, so that the printed "null," and the data list containing null stay as they are. If the project has nothing covering the builder's output, a small test comparing generated SQL strings for a two-column entity with an id would pin this down cheaply.